The PK seat panel no longer builds against the rest of the project. It still refers to names on the seat layout binding, the room manager, the PK seat model, the PK room manager and the date formatter that no longer match what those classes expose. While this stays broken, the PK room screen cannot ship: the score bars, seat grid, seat volume halos, PK timer and relay toggle cannot work. The panel should compile again and behave as its comments describe. That includes scores splitting the bar width, seat clicks opening the match dialog, and the relay toggle reflecting and changing the relay state.

The panel is written against names that do not line up with the rest of the code. It reads the two progress bars as `pkRedProgressV` and `pkBlueProgressV` and casts them to `View`. It calls `getRoomInfo()` on `LantaRenManager`. It keys PK seats by `seat.uid` and `seat.index`. It sets the seat block background through `seatBackground`. It assigns a field called `L` on `ConstraintLayout.LayoutParams`. It asks `PkRoomManager` for `isEnabled()` and `toggleEnabled()`. None of these resolve, so the file is the blocker, not the behaviour around it.

I want to fix the references without changing any behaviour. The red and blue bars become the binding's `pkRedProgress` and `pkBlueProgress`. These are already views, so the cast goes away, and the pairs still carry the left and right scores. The room info is exposed as a Kotlin property, so both call sites read `roomInfo`. That covers the seat-click path that opens `RoomPkMatchDialog` and the early return in `setupViews`. The PK seat model uses short field names: the user id is `u` and the position is `i`. So the volume map lookup uses `seat.u`, and both `notifyItemChanged` and the merge in `setSeats` use `seat.i`. The rebind rule stays as it is: a seat rebinds only when it crosses between silent and non-silent.

For the score bars, what the code means by `L` is clearly the chain weight. So the red bar gets `horizontalWeight = ratio` and the blue bar gets `1 - ratio`, and they still sum to 1. This only has an effect if both bars sit in a horizontal chain with a 0dp width, so I still need to check the layout. I am not rewriting the bars with explicit widths or a guideline, because the surrounding code already handles LayoutParams this way. A weight keeps it to one assignment.

On the relay toggle, `PkRoomManager` now names things after the relay. The selected state reads `isRelayEnabled()`, and the click sends `sendRelayStatus()`. The click still sits behind the 2000 ms `ClickThrottle` window. I need to confirm that `sendRelayStatus` actually flips the state rather than only reporting it. Otherwise the button would stop toggling.

There are two smaller points. `DateTimeUtils.formatDuration` takes an Int, so the seconds value times 1000 is converted with `toInt()`. A duration large enough to overflow an Int would give a garbage label. That is not realistic for a PK round, and the surrounding try/catch only stops exceptions, not wrong text. The seat block background moves to `pkSeats.rootView`. I need to check that this is the seat container I mean, the same block that holds `tagImage`. If it turns out to be the window's top view, the white rounded shape would land in the wrong place.

For tests, I will pin these down. Scores of 0 and 10 against 10 give weights of 0/1 and a 0.5/0.5 split. Non-positive scores render as "0". A volume map missing a seat's `u` sets that seat's volume to 0. The rebind fires only on a silent/non-silent change, at the index `i`. `setSeats` merges by `i`, so a partial list keeps the earlier entries. The toggle's selected state follows `isRelayEnabled()` after `refreshSeatToggle`.